The instructor adapter still calls the shimmer layout and Glide through opaque single-letter methods. These are b() and c() to start and stop the shimmer, a(null) to clear it, and q(requestOptions) on the Glide request manager. It also builds row click listeners from InstructorClickListener. Nobody reading the binding logic can tell what these calls do, and the sibling adapters are being moved to the readable ShimmerFrameLayout and Glide method names. I want this adapter to use the same readable calls and the correct click listener type, with no change in what the rows show or how they behave.

In the bind path, a loading row currently calls shimmerLayout.b(), which starts the shimmer. A bound row calls c() to stop it and then a(null) to clear it. It then clears the overlay's background and sets the overlay to GONE, so a recycled placeholder doesn't keep covering real content. The picture is loaded with Glide.with(activity).q(requestOptions). The source is the personal picture URL if it is non-empty and not the string "null", ignoring case. Otherwise it is the woman drawable when gender equals "f", ignoring case, and the man drawable in every other case. A fresh InstructorClickListener wrapping this and mHolder is attached to the card on every bind.

The terse names are the problem. The other adapters now say startShimmer, stopShimmer and setShimmer(null), so I am mapping b, c and a the same way. For Glide, q(requestOptions) maps to setDefaultRequestOptions. I prefer that name to a per-request apply(). The call sits on the request manager before load, so the options keep acting as defaults for that load, as they do now. Switching to apply() would move the options onto the builder, which is a different change. The click listener type changes to InstructorClickListener2. That class probably exists elsewhere with a constructor taking (adapter, holder); I still need to confirm its signature and that it resolves the bound row the same way.

The only behaviour to keep is ordering and coverage. The shimmer must stop, be cleared, and the overlay must lose its background and be hidden on every non-loading bind, and the three picture branches must stay intact. A test should bind a holder as a loading row, then rebind it with data. It should assert the shimmer is stopped and the overlay is GONE. It should also check that each of the three picture branches loads the expected source.